The snackbar helper that DropActivity calls is being renamed across the app's activities, so DropActivity has to follow. Its error messages and the "Please select amount to deposit to start drop" prompt should still appear exactly as they do now.

DropActivity currently calls showSnackbarWithDefaultColor in two places, both anchored to tvToolbarTitle. One is in onError, after onSetup, where it shows message.message. The other is the mode-100 check: when depositAmount > 0 and cbDropAmount is unchecked, it shows the deposit prompt, and that pending deposit blocks the status update. The same call is being switched to showSnackbar in HomeScreenActivity, LoginActivity, TestSelectionActivity, TestClickHandler and the OTP and slot screens. This looks like a rename of the shared base-activity helper. I update the callers directly rather than keep an alias, because an alias would leave two names for one behaviour.

Before renaming I need to check that showSnackbar in the base class really keeps the default styling the old name promised. Dropping "WithDefaultColor" could hide a change in colour. The same sweep replaces showProgress calls with onReady and onDataSynced with openHomeScreen elsewhere. Whether DropActivity uses those too still needs a look. A test should cover two cases. First, onError shows the server message. Second, with a positive deposit and the checkbox unticked, the prompt appears and the status update does not go ahead.